When the order-screen comms call returns error code 954, or 1020/715, this handler does not do the same thing as the other repositories. They cancel in-flight calls on both merchant network clients and stop the socket service with a no-argument call. This handler should behave the same, so that session-expiry and logout handling stays consistent across the app.

Today the 954 branch marks whether a keep-alive check is required. It then calls client.reset() on the pinning and non-pinning "Zomato-Android-Merchant" clients from NetworkClientFactory, and logs any exception through l0.J. The 1020/715 branch calls SettingsManager.stopSocketServiceFromApp with SettingsManager as an argument and then clears preferences. The shared error-body handler, the offline-data call and ReplacementOfferRepository are all moving to dispatcher.cancelAll() on both clients and to a no-argument stopSocketServiceFromApp(). This file has to follow, or it will diverge from them or probably stop compiling against the new signature.

I keep the try/catch around the two cancelAll calls, so a failure is still only logged and the rest of the error handling runs. The setKeepAliveCheckRequired call and clearPreferences stay exactly as they are. A test should check three things: a 954 response cancels the queued calls on both clients, a 1020 or 715 response stops the socket service and clears preferences, and a throwing client does not stop the failure result from being returned.